When someone enters the wrong code on the coded-lock screen, the error prompt appears, but nothing tells them how many tries they have left before lockout. The prompt should read "Wrong password, tries left: N" so users know how close they are to being locked out.

The resume-lock test already types a wrong code several times in a loop. After each attempt it checks that the activity is not finishing and that code_error_prompt is visible. It never checks what the prompt says, so the text could be empty or stale and the test would still pass. I want the prompt text to state the tries remaining, counted down from VerifyCodedLockActivity.MAX_RETRY_TIMES. On each pass of the loop the expected count is MAX_RETRY_TIMES minus the loop index. That depends on how the loop counts and on whether the activity decrements before or after it shows the message, so I need to check both. I'll import TextView and assert on the text, alongside the existing visibility check.

Building the expected count from the constant, rather than hard-coding numbers, keeps the test correct if the retry limit changes. The settings screen for turning off the lock probably needs the same message. Its test should expect "tries left: 4" after one wrong code. That fits a limit of five, but I should confirm it against MAX_RETRY_TIMES before relying on it. The final attempt after the loop keeps its existing behaviour checks.